The composable lambda classes in app.colors, such as ComposableSection, extend and implement opaque types (u2.j_2, t2.e_2) and return h2.n_2.a. This makes them hard to read and keeps them from working directly with ordinary Kotlin function types. They should be standard Kotlin lambdas: two-argument functions invoked normally that return Kotlin's Unit. Their current composition behaviour must stay the same.

Right now ComposableSection extends u2.j_2 and implements t2.e_2. Its two-argument entry point is named f, and it switches on switchCase. Cases 0 and 1 run the content, or call L() to skip. The default case ignores the incoming flags and passes B.d_2.W(9) to T.c_2.f. Every branch returns h2.n_2.a. These names don't say what they mean, so I am moving the class onto the Kotlin runtime. It will extend Lambda, implement Function2, rename f to invoke, and return Unit.INSTANCE. The sibling classes in the package get the same treatment: ScreenLambdas, ListScreenContent, DatabaseActionLauncher (which becomes Function1) and SavePreferenceJob (which keeps extending n2.i_2). Doing them together keeps the codebase on one set of types, rather than bridging with adapters.

I am leaving the branch bodies alone, including the odd W(9) substitution in the default case. The conversion must not change behaviour. Callers that call .f on these objects, or cast them to t2.e_2, probably need updating, so that still needs a look across the project. A test should check three things. Each switchCase invoked through Function2.invoke returns Unit.INSTANCE. The skip path calls L() exactly when the flag check says so. The default case still passes W(9) no matter which flags come in.